The music player manager has three related defects. The buffer percentage reported to the media controller is almost always 0 and never behaves like a 0–100 percentage. Changing the volume walks the list of media players without coordinating with other code that touches that list. Toggling shuffle applies its change later, on a separate thread. A quick toggle or a concurrent skip can then leave the position pointing at the wrong song or never mapped back. Shuffle changes should take effect immediately and consistently, volume changes should be safe alongside player changes, and the percentage should be correct.

Today getBufferPercentage divides getCurrentPosition() by getDuration() in integer arithmetic. The result is 0 for almost the whole track and at most 1 at the very end. The controller expects a percentage. I'll scale by 100 before dividing and do the multiply in long, because a position in milliseconds times 100 can overflow int on long tracks. The cast back to int is fine because the quotient is small. The existing guard for a duration of 0 stays.

setVolume iterates mediaPlayers with no lock. If another thread adds or removes a player during the loop, the iteration can throw or miss a player. Wrapping the loop in synchronized on this.mediaPlayers matches how I expect the rest of the manager to guard that list. I still need to check that the places adding and removing players really lock on the same object, or this lock protects nothing. The stored average volume that new players apply is written after the loop, and I'm leaving that part as it is.

setRandom is the main problem. It flips the random flag right away but rebuilds the shuffle queue or maps the offset inside a new Thread that later takes the manager lock. In the gap, other code sees random already switched while offset is still in the old mode's meaning. When leaving random mode, the thread only remaps if the offset still equals the oldOffset captured earlier and rand still matches isRandom(). A skip in the gap, or a second toggle, therefore leaves the offset unmapped or mapped from the wrong mode. There is no reason for this to be asynchronous. Making setRandom synchronized and doing the work inline means the flag, the shuffle queue and the offset change together. Entering random calls setupShuffleQueue with the current offset so the current song comes first. Leaving random always maps the offset through findOffset. The old oldOffset comparison and the rand/isRandom recheck go away, because nothing can interleave any more. isRandom and the helpers run under the same re-entrant lock, so I don't expect a deadlock. I should still check that nothing calling setRandom holds the mediaPlayers lock in the opposite order.

Tests should pin down a few things. The buffer percentage should be 50 at the halfway point of a long duration and 0 when the duration is 0. Turning random on should put the current song at offset 0. Turning it off should return the offset to that song's index immediately. Toggling on and off in quick succession should leave the same song current.